When the members of an ensemble run use basins in different unit systems, for example one in SI and one in US customary, the ensemble results mislead. The Global Summary heads each member's peak column with only the run name, so 10.00 and 25.00 look comparable when one is M3/S and the other CFS. The element graph puts every member's flow on a single axis, labelled with whichever units came last, so an SI curve gets labelled CFS. Each summary column should state its member's flow units. In the graph, a member whose units differ should sit on its own, correctly labelled axis.

Today the ensemble Global Summary in ResultViews builds its header from member.getName() alone. The peaks under each header are in that member's basin units, so a mixed-unit ensemble shows numbers side by side with nothing telling the reader they differ. The ensemble series graph has a matching flaw. For every member record it calls viewport.setAxisLabel("Y1", record.getBaseUnits()) and addCurve("Y1", ...). All curves land on one axis, and the label is overwritten each time, so it ends up showing the last member's units. With Run 1 in SI and Run 2 in US customary, the axis reads CFS and the 10 M3/S line is drawn against it.

For the summary, I could convert every peak to one unit system. But the members' results are computed in their own units, and the table exists to show what each member computed. So I would rather label each column than rewrite the values. I look up the member's basin through the project's getBasinProxy using the run's basin name. I take its model's unit system and ask a flow MeasuredValue (M3/S / CFS) for the matching unit string. The header becomes "Run 2 (CFS)". If no proxy comes back, I keep the bare name instead of failing. When I do get a proxy I release it afterwards, probably because proxies are reference-counted and leaving them held would be a leak.

For the graph, converting curves would again hide what each member produced. The series table next to the graph already heads columns with record.getBaseUnits(). ResultsPlotPanel already puts a paired second group on Y2. So I choose the axis by comparing each record's base units with the first record's. A match goes on Y1, anything else goes on Y2, and I label whichever axis the curve uses. The first record always takes Y1, because records is empty at that point. This handles two unit systems, which is all a flow record can come in here. A third distinct unit would share Y2 and overwrite its label, but I don't expect that for flow.

In the test class I need a mixed-unit fixture. computedEnsemble becomes an overload that takes the second basin's unit system and writes "Unit System:" into each generated basin file. S10 always gets -1, meaning the project's own system. S25 gets the value passed in. The old no-argument form forwards -1, so the existing tests keep their single-unit setup. The javadocs say what the fixture now guarantees.

The tests should pin the visible outcome. The Global Summary Outlet row should give "Run 1 (M3/S)", "10.00", "Run 2 (CFS)", "25.00". That confirms the values stay in member units while the headers gain units. For the graph I add a test that selects Outlet from the main window and opens ElementGraphAction. It then reaches the G2dComponent's ViewportLayout and asserts that curve 0 is on Y1 and curve 1 on Y2, with Y1 labelled M3/S and Y2 labelled CFS. The graph needs the extra imports for G2dComponent and ViewportLayout, and it is disposed at the end like the other frames.

I also need to check the other single-unit ensemble tests after the summary header change. Their members' basins still resolve through the proxy, so their headers now probably carry a unit suffix. Any assertion on bare run names may need updating.